On the check-in point detail screen, each row in the points history should show the date it was earned. Today the time column in that list does not show a readable date for today's entries, which makes the history hard to read. It should show the formatted date.

The test in CheckinJobsTest opens CheckinPointDetailActivity, waits for pointNum to read "10", and then moves on to the get-point button. Nothing checks what the history rows in pointDetailView render. The time field of each row is probably filled from a raw timestamp, or not filled at all, in the adapter or row binding. I intend to format it with the project's existing TimeUtils.getDateString rather than add a new formatter. That keeps the date format the same as elsewhere in the app.

The test should wait until pointDetailView has at least one child, since the list fills in asynchronously like the point total. It should then assert that the first row's time TextView equals TimeUtils.getDateString(System.currentTimeMillis()). This works because the mocked check-in record is created today. A run that crosses midnight could make the dates differ, but that risk is small. The row adapter or layout binding also needs to change to use the formatter.